The player's field, method and constant names have been renamed across the codebase. The dying state still calls the old ones, so it no longer matches the player class and does not build. The sibling lie and land states have already moved over. The dying state needs the same treatment: it should use the current player and gameplay-view API and behave exactly as it does now.

Behaviour that must stay the same:
- knockback away from the killer
- the choice of death animation
- parachute handling
- the respawn path when riding a vehicle
- the revive prompt when the player-death ad is enabled

The dying state reads a lot of player state. It checks `player.onVehicle` in several places: to decide whether a death animation plays at all, whether speed is zeroed, whether facing and target speed are updated, and whether respawn runs from the update loop instead of `onAnimationEnd`. In `playDeathAnimation` it reads `isInShootingAnim()` before the animation changes, then calls `alignToGround()`. After forcing a few `animation.update()` calls it refreshes the collision box with `collision.update()`. On entry it clears `pendingBullet`, detaches the parachute and sets `parachuteRequested`, and applies `Player.deathKnockbackSpeed` when a killer is known. `handleRespawn` calls `stopHorizontalMovement()` and `onDeathFinished()`. It then either opens the revive view through `ViewGameplay.setGameState(ViewGameplay.REVIVE_STATE)` or calls `respawnPlayer()`.

Those player members now have new names. `onVehicle` is `riding`, and `isInShootingAnim` / `alignToGround` are `isFiringAnim` / `adjustGroundOffset`. The collision refresh is `updateBounds()`. `pendingBullet`, `parachuteRequested` and `deathKnockbackSpeed` become `incomingBullet`, `parachuteOnRespawn` and `dieSpeed`. The respawn calls become `blockHorizontalMovement()` and `onPlayerDeath()`. The lie and land states already use `isFiringAnim`, `adjustGroundOffset` and `collision.updateBounds()`, so this class is the one left behind. Gameplay-view navigation also changes: the revive prompt is reached with `ViewGameplay.switchScreen(ViewGameplay.saveMeScreen)` rather than by setting a game-state constant.

I want a straight rename at every call site. Temporary aliases on the player keeping the old names would leave two spellings of the same state, and the sibling states have already moved without that. The ordering the comments call out has to survive untouched:
- the firing pose is read before the death clip replaces it;
- the death animation is chosen before `respawnHandled` is reset;
- the knockback block runs after the non-riding zeroing of velocity.

The one spot that is more than a rename is the revive navigation. I still need to check that `switchScreen` with `saveMeScreen` lands in the same revive flow the old state constant triggered, including pausing gameplay. I'm treating that as probable, not given.

Edge cases to keep intact:
- While riding, no death clip plays and respawn fires once from update, guarded by `respawnHandled`.
- A dropping drop pod skips respawn entirely.
- At zero lives nothing respawns.
- The parachute flag is only set when a parachute was actually attached.

Beyond this class, any other code still using the old player names needs a search.

A test should cover these paths:
- Killing a grounded player in a firing pose re-grounds it and leaves updated collision bounds.
- Killing a riding player keeps its velocity and calls respawn exactly once.
- A kill with a killer sets velocity to `dieSpeed` facing the killer.
- A player with a parachute ends up with `parachuteOnRespawn` set.
- With the ad flag on and lives remaining, the save-me screen is shown; with the flag off, `respawnPlayer` runs.